SpanCache is built against our own local `text` package copies of AnnotatedString, LinkAnnotation and UrlAnnotation, not the Compose text types. Callers holding real Compose annotated strings can't hand their ranges to it. It should work directly with Compose's annotation types, and still return the same span for equal ranges.

SpanCache imports AnnotatedString, LinkAnnotation and UrlAnnotation from a local `text` package. It hands out Android spans (URLSpan, ClickableSpan) from a WeakHashMap, where lookup relies on the keys' equality. Because of that package, it can't accept the ranges that Compose produces. The fix is to point the imports at androidx.compose.ui.text. I won't keep the local types and convert between them at the boundary, since a conversion would create new range objects on every call. UrlAnnotation is marked ExperimentalTextApi in Compose, so I'll opt in once on the class rather than at each use.

The cache's behaviour depends on Compose's Range being a value type. Two equal ranges must map to one span, and a different end must not. For LinkAnnotation.Clickable, equality includes the listener, so a copied range with the same listener should still hit the cache. The clickable span probably needs to forward clicks to the link's own listener. Callers and the local `text` package probably need updating too. A Robolectric test should pin down the URL text, reuse across equal copies, a miss on a changed end, and reuse for clickable links.